The injection factories, StoreFactory among them, refer to the DI framework through opaque names such as a.a.e_2 and a.a.j.b. This makes them hard to read and out of step with the framework's real API. They should use the proper Dagger types and calls. StoreFactory should also call the module's actual AddressForm provider method.

StoreFactory currently implements a.a.e_2 and wraps the module result in a.a.j.b(instance.getAddressForm()). It is unclear what those names stand for. Judging by the doc comment and the sibling factories, they probably mean the Dagger Factory interface and the null check applied to values from provides methods. I will make StoreFactory implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I am spelling out the real names rather than adding an alias, so the generated-style code reads like standard Dagger output. The sibling factories are moving the same way.

The module method also appears to be named createAddressForm, matching createAppStyleStore and createBusinessSettings elsewhere. The call has to change, but AppModule still needs a look to confirm the name. The doc comment should name the real precondition. Anything else that refers to the old names still needs checking. A test should pin down that proxyGetAddressForm returns the module's AddressForm and fails on a null result.